Android API-level checks in HBWebView compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. Readers have to work out which release each number stands for, and lint flags these magic numbers. The checks should state the intended platform versions by name, and runtime behaviour must not change.

In HBWebView, evaluateJavascript calls super.evaluateJavascript only when SDK_INT is at least 19. Two branches in the WebViewClient path check SDK_INT below 21. When that holds, they hand the URL to WebCacheManager.getInstance().loadUrl and return true. That happens once for the request-based overload, and once in the externalClient branch that works from a url string. The numbers are correct, but they don't say what they mean. I'll swap them for Build.VERSION_CODES.KITKAT (19) and LOLLIPOP (21). The values are identical, so every comparison stays the same: the >= stays >= and the < stays <. I'm not adding a helper or a local constant, because the framework already names these levels and the compiler inlines them.

The same cleanup applies to HbgDialogWebView, with its JELLY_BEAN, KITKAT and LOLLIPOP checks, and to SoftInputUtils, with JELLY_BEAN and ICE_CREAM_SANDWICH. Any other raw SDK_INT literals in the project probably deserve a look too. A test doesn't need new behaviour, only a check that the build compiles and that the existing WebView paths still branch the same way.